XPMEinstieg keeps three switches, server, zipFile and einzel, in fields that nothing reads back. The entry always runs without dialogs, on plain files, in a single run. The write-only fields clutter the class and suggest a configurability it does not have. They should go, while callers keep working.

Today XPMEinstieg stores server, zipFile and einzel in private fields through setServer, setZipFile and setEinzel. The comment above those fields already says the entry always works without dialogs, on plain files and in one run. So the stored values are probably never read anywhere in the class and are dead state. I still need to check the rest of the class to be sure nothing reads them before I drop them. move stays as it is, since it is a real option.

I keep the three setters as empty methods instead of deleting them. Other code, probably the KBV launcher and any shared entry interface, still calls them, and removing them would break those callers for no gain. The comment moves above the setters so it explains why they do nothing. A test should show that calling these setters with either value leaves the run behaviour unchanged.